The wage-plan business object (WagePlanBo) is cluttered with explicit casts on values that already have the right type. getfindCtrl casts planBO.findCtrl to PlanDTO. The four workflow methods (audit, cancel audit, send back, cancel send back) each cast iwfBPO.doAction2 to HashMap. These casts add noise, trigger "unnecessary cast" warnings, and hide the real return types from readers. This file should be cleaned up to match the same tidy-up happening across the codebase, with no change in runtime behaviour.

Right now getfindCtrl returns planBO.findCtrl(ctrlId, ctrlType) wrapped in a PlanDTO cast. auditPlan, sendBackPlan and their two cancelling counterparts build an OperatTypeDTO, set the operation type (7 or 13, and cancel=true in two of them) and return iwfBPO.doAction2(...) cast to HashMap. The casts are only redundant, and so safe to drop, if the declared return types of those callees already match: PlanDTO for findCtrl and HashMap for doAction2. That is my working assumption, since the same cleanup is going into AccreditVouDAO, ApplyBO, PlanBO and IndiAction. I still need to open the PlanBO and workflow BPO signatures to confirm before I touch anything.

The other option is to leave the casts in and silence the warnings. That keeps the misleading suggestion that the callees return something looser. If a callee did return Object or Map, removing its cast would break compilation. In that case the right fix is to keep that particular cast, not to widen WagePlanBo's own return types, because callers of auditPlan and the rest rely on getting a HashMap. So I remove only the casts, and the method signatures stay exactly as they are.

Behaviour doesn't change at runtime. A redundant cast compiles to at most a checkcast that always succeeds. The arguments passed to doAction2 stay the same: operation type, cancel flag, the auth user's accuserid and the plan list. A null return just passes through, as before. The rest of the file, including findVou and savePlan, stays as it is.

For testing, the project has to compile cleanly, which is the real check that the types line up. A light test should also confirm that auditPlan and sendBackPlan still pass the correct operation code and cancel flag through to doAction2 and return its map unchanged, and that getfindCtrl returns the DTO from planBO as is.